The AddTaskScreensTest setup only refreshes repository state. It does not start from a clean install the way the other from-start tests do, so settings left behind by an earlier test can leak in. Each of those tests also repeats its own reset steps. All of them should begin from one consistent fresh-install state, so the tests do not depend on the order they run in.

Right now AddTaskScreensTest's @Before only runs refreshState on the ToDoList repository inside runBlocking. Its comment explains why the first-task tutorial matters: it binds a row while the list is still being diffed. It never clears mainDataStore or notificationDataStore itself. The other from-start tests each carry their own copy of the reset. They clear both stores, set firstTimeTutorialShownKey to true and refresh state. Some also clear billing data through an async job while idling the main looper. These copies have drifted: some block with runBlocking and some poll the looper.

I'll put that reset in one shared FreshInstall.begin(app) and call it from every setup, including this one. Then runBlocking and its import are no longer needed here. The helper has to cover the union of what the callers did. That means clearing both stores, marking the tutorial as seen, clearing billing and refreshing state, without deadlocking the Robolectric main looper. A test should show that the add-task dialog opens without the tutorial even after another test has changed settings.